The activity lifecycle callback class and the manager it forwards to use single-letter method names like a(), b() and c(). These hide what each call does, so the code is hard to read and maintain. Each of these methods should carry a descriptive name that says what it does.

Today JKActivityLifecycleCallbacks exposes its singleton through a static a(), which returns SingletonHolder.getInstance(). Its onActivityCreated, onActivityResumed and onActivityDestroyed forward to JKLifecycleCallbacksManager.a, b and c. Those in turn call ActivityListManager.a twice (for created and resumed) and ActivityListManager.e (for destroyed). Nothing in the names says that created and resumed both push the activity while destroyed removes it. I rename the accessor to getInstance, which matches the holder it wraps and the getInstance naming used in the other classes being renamed. I rename the manager methods to mirror the lifecycle events they handle, and the ActivityListManager calls to pushActivity and removeActivity.

This is a rename only, so behaviour must not change. Created and resumed still both push, and destroyed still removes. Every caller of the old a() accessor and of the manager's a, b and c probably lives outside this file and needs updating too. A project-wide search should find them, and a plain compile will flag any that are missed. A test only needs to check that each lifecycle callback still reaches the right ActivityListManager operation.